When a deeplink fails, the failure in this listener is reported through the old error-reporting path, while the deeplink handling around it is moving to banner messages shown via the account service. The failure should surface the same way as other deeplink errors, so users get one consistent message.

Right now `KeyValueJsonAdapter.onFailure` reads `MainActivity.INIT_FLAG` into a local that nothing uses. It then builds an `ErrorEvent` from the exception with the text "Failed to perform deeplink" and passes it to `ServiceRegistry.INSTANCE.getNotificationService().report`. The companion deeplink success handler is dropping `ErrorEvent` and reporting through `getAccountService().show(BannerMessage...)`. If this failure listener stays on the old path, the two ends of one deeplink flow report errors in two different ways. Once the other handler no longer uses `ErrorEvent`, this class is probably its last user in the flow.

I'll keep the call shape the same: exception, the same message string, a null third argument. I'll use `BannerMessage.Companion.fromException` and leave the `INIT_FLAG` read where it is. I still need to check that `fromException` takes those arguments in that order. A test should check that `onFailure` calls `show` on the account service exactly once, with a banner that carries the exception and that message.